The proxy-detection bottom sheet re-runs its setup on every layout pass. Each pass forces it back to fully expanded and stacks up duplicate state callbacks. The setup should run once, when the sheet is first laid out, so later layouts leave the sheet alone.

In bindListeners I attach a global layout listener to the view's ViewTreeObserver, written as a Kotlin lambda. Inside it I cast dialog to BottomSheetDialog, look up design_bottom_sheet, get its BottomSheetBehavior and configure it. That setup opens the sheet expanded and registers a callback that reports state changes. The listener is never removed, so it fires on every global layout: keyboard changes, content updates, the sheet's own resizing. Each time it resets the behavior and probably adds one more callback, so state reports multiply and the user can't leave the sheet collapsed or dragged.

A lambda has no reference I can pass to removeOnGlobalLayoutListener, so I turn it into an object implementing ViewTreeObserver.OnGlobalLayoutListener. Its first step in onGlobalLayout is to remove itself via `this`, and the existing body stays the same. I call removal on view.viewTreeObserver afresh rather than on the observer captured at registration, because that one may no longer be alive. A test should check that the behavior setup runs exactly once across several layout passes, and that later layouts keep a collapsed or dragged state.